The order summary screen attaches a live listener to the ORDER_DETAILS data but never detaches it. After the user leaves the screen, updates keep arriving and touching a screen that is gone. This wastes work and risks errors or leaks. The listener should stop when the screen is destroyed.

Right now the activity reads the whole ORDER_DETAILS node with addValueEventListener and filters by orderId on the client. Each onDataChange clears the list and rebuilds it. The listener is an anonymous inner class, so it holds a reference to OrderSummeryActivity. Nothing ever calls removeEventListener, so Firebase keeps delivering snapshots after the activity finishes. That keeps the activity reachable and runs UI code against a dead screen. Every visit to the screen adds another listener on top.

addValueEventListener returns the listener it registers, so I'll keep that return value and the DatabaseReference in fields. In onDestroy I'll remove the listener before calling super, with a null check for the case where setup never ran. I'm choosing onDestroy over onStop because registration probably happens once during creation. Detaching in onStop would leave the screen stale after the user comes back, unless registration also moved to onStart. Switching to addListenerForSingleValueEvent would also fix it, but then the screen would stop updating live while open. A test should check that finishing the activity removes the listener and that later data changes no longer call onDataChange.